The item loader reaches the same home-item registry through two private aliases, `registry` and `cardHolder`, as if they were separate things. This matches a wider habit of renaming container properties (`catalog`, `appManager`, `appStore`, `permissions`). Callers should use the container's real property names directly, so a reader can see they are one object and the alias layer can go away.

Right now the loader builds groups through `installer.registry` and reaches the at-a-glance card through `installer.cardHolder.card`. Both are private extensions on ScrollbarHost that just return `itemRegistry`. The names make the group source and the card owner look like two collaborators when they are one object. The shared file does the same for the app lists: `catalog` and `appManager` both return `appRegistry`, `appStore` returns the host itself, and `permissions` returns `databaseHelper`. The fix is to delete these aliases and call `itemRegistry`, `appRegistry`, `repository` and `databaseHelper` directly.

I'm keeping the `ItemRegistry.card` extension. It does real work: it looks up `HomeTarget.HOME` and casts it to AtAGlanceCard. The comment above it has to be cut down so it describes only that. Other extensions that add meaning, like `layout` and `sectionHeaders`, can stay. Every caller of the removed aliases must move over, including AddShortcutAction, CreateFolderTask, MoreShortcutsAction and AppSelectionSection, or the build breaks. Behaviour should not change at all. Compiling the project and running any existing loader and selection tests is the check.